The building page still asks the resource manager for its own per-dialog texture names: panel background, coin and gem buttons, page arrows, pager dots, slot card, lock overlay, and coin/gem price icons. The upgrade panel, store and purchase dialogs draw the same kinds of elements and are moving to one shared set of texture names. The building page needs to use that same set too. Otherwise it either stops building or looks different from the other dialogs. Its layout, positions and behaviour should stay exactly as they are.

Today `BuildingPage` builds its panel from `ResourceManager.panelBackground`. `buildLayout` then makes the coin and gem buttons from `coinsButtonTexture` and `gemsButtonTexture`, and the page arrows from `nextPageTexture` and `prevPageTexture`. The pager is set up with `pageDotTexture` and `currentPageDotTexture`. Each slot card uses `buildingSlotTexture` and each locked overlay uses `lockedSlotTexture`. The price icon starts as `coinIcon`, and `refreshSlots` flips it between `gemIcon` and `coinIcon`. The upgrade panel already uses `coinsAdd`, `gemsAdd`, `nextButton` and `prevButton`. The store and purchase dialogs are moving to `dialogBg`, `pageNormal`, `pageCurrent` and `buildingCardBg`. So the building page is the one dialog still tied to its own private names for the same artwork.

The cause is plain duplication. The same panel, arrows, dots and card background sit behind different fields depending on which dialog asks for them. I want one name per texture so every dialog pulls the same images. That means repointing every reference in this class to the shared fields: `dialogBg`, `coinsAdd`, `gemsAdd`, `nextButton`, `prevButton`, `pageNormal`, `pageCurrent`, `buildingCardBg`, `productItemBgLock`, `coinTexture` and `gemTexture`. The old per-dialog fields are probably going away, or at least no one should use them any more. I still need to check the resource manager to confirm that each shared field exists and is loaded before these dialogs are built.

I could instead keep the old field names in the resource manager as aliases of the shared ones and leave this class alone. That would shrink the change, but it keeps two names for one image. The next reader would still have to wonder whether `nextPageTexture` and `nextButton` differ. Since the sibling dialogs are being moved onto the shared names directly, the building page should follow the same pattern. The whole set of dialogs then reads the same way.

The spot that needs care is the price icon. It is created with one texture in `buildLayout` and swapped in `refreshSlots`. The `info.time > 0` branch sets the gem texture and shows `info.time`. The other branch sets the coin texture and shows `info.height`. The initial texture and the coin branch of the swap must both use `coinTexture`. If either kept the old name, the first page would show a different coin from later pages. Both `FlipSprite` arrows pass the same texture twice, and I keep that as it is. The locked overlay is still a panel child at `i * 220 + 30`, 90, and `refreshSlots` still has to hide it separately. None of the positions, sizes or handlers change; only the texture sources do.

Beyond this class, every other dialog that still touches the old names has to move as well. That covers the store's title and price tag and the purchase dialog's title, at least. Any old field left referenced anywhere will fail to compile, or will hand back a texture nobody loads any more. A project-wide search for the old field names is the real check that nothing is left behind.

A test should build the building page and call `buildLayout` once. It should check that the panel, both add buttons, both arrows, the pager dots, every slot card and every lock overlay end up with a non-null texture. It should then run `refreshSlots` over an entry with `time > 0` and one without. The icon should come back as the gem texture in the first case and the coin texture in the second, with the matching formatted price. Comparing against the upgrade panel's textures would also pin down that the arrows and add buttons are now the same images.